Implementations of isPowerAlwaysOnRequired in the simulated logger and the other logger class disagree with the IRBRLogger interface, and with each other, on what the second and third parameters are called. The names are misleading: "endDate", "pastProfilesSamplingValues", and a typo in "samplingpPeriod". All three should use one consistent, meaningful signature so readers and implementers aren't confused.

Today the IRBRLogger interface declares the method with the parameters samplingpPeriod, channelIndex and channelSettings. The simulated logger uses iSamplingPeriod, iaveragingSeconds and pastProfilesSamplingValues. The other implementation uses samplingPeriod, minimumPeriod and endDate. Only the sampling period is read. The result is true when that period is at or above minimumIntegerSamplingPeriod and below minimumIntegerSamplingPeriodWithPowerCycling. Java does not need the names to match, so nothing breaks. But the mismatch makes callers guess what the ignored arguments mean. I am settling on samplingPeriod, sampleLatency and channels everywhere, and updating the javadoc @param entries in the other implementation to match.

This is a pure rename. The types and the comparison logic in the simulated logger stay exactly as they are, including the existing note that the power-cycling bound must be set before the call. Otherwise unboxing it throws a NullPointerException.

Callers pass arguments by position, so they need no changes. Existing tests should pass unchanged. Still, a small check that period 3 with bounds 1 and 5 returns true, and period 5 returns false, would pin the boundaries down.